The explore screens no longer build against the updated base load fragment and analytics API. The base class has renamed its hooks for drawing loaded page data and for supplying the loading layout. The old analytics accessors (getInstance, trackEvent, onEvent2 and similar) are gone in favour of a single default tracker. The sleep explore tab has to compile again, show its content and layout as before, and still report its inner-tab page-show event.

SleepExploreFragment extends BaseLoadFragment<ExploreMeditationPage>. It overrides renderItems to build its item list, starting with today's meditation when one is present, and getLayoutRes to return layoutId. It logs the explore-inner-tab page-show event through AnalyticsTracker.Companion.getInstance().trackEvent. The sibling fragments ExploreFragment3 and SceneListFragment are moving to renderContent and getLoadingLayout, and every tracking call shown in the explore package is moving to AnalyticsTracker.defaultTracker.getTracker(), called through onEvent or AnalyticsTracker.TrackerUtils.onEvent$default. So the base class contract and the tracker surface have probably changed underneath this fragment. Those @Override annotations would then no longer match anything, and the old tracker accessor would not resolve.

The fix is a straight rename with the same bodies. renderContent keeps the item-building logic, including the note that an empty page still yields one row. getLoadingLayout still returns layoutId. The event keeps the same name and the same map: tab comes from readSessionId(), which may be null, and type is the sleep-explore value. I won't keep the old names as shims, because nothing in the base class would call them anymore. I should still check whether other subclasses of BaseLoadFragment exist and need the same change. A test should confirm that loaded data reaches renderContent and that the page-show event fires once per activity creation with the tab and type keys unchanged.